The group screens (create-group header and button label, group info, group QR image) style text and backgrounds through accessors with unclear one-letter names, such as `MaterialTheme.typography.a()`, `colorScheme.U()` and `TextAlign.b()`. Nobody can tell from the code which type style, colour role or alignment a composable uses, so theme work and reviews on these screens are guesswork. These call sites should use the standard Material 3 names (body, label, surface, background, primary and so on) and look exactly as they do now. The same cleanup is happening in the profile, underage-mode and notification screens, and the names should match across all of them.

Right now most styled elements in these composables go through an opaque accessor. `CreateGroupHeader`, `CreateGroupButtonLabel`, `GroupInfoContent`, `GroupQRImage` and `QrComposeContent` ask for things like `typography.a()`, `typography.c()`, `typography.u()`, `colorScheme.a()`, `colorScheme.U()`, `colorScheme.L()`, `colorScheme.v()`, `TextAlign.b()` and `TextAlign.f()`. The code compiles and renders. The trouble is that a reader cannot tell whether `a()` is a body style or a title, or whether `colorScheme.a()` is background or surface. Any change to the theme means chasing each letter back to its definition.

I want to map each accessor to the named Material 3 property it returns, and leave behaviour alone. From the definitions and the way they are used, typography `a()` is `bodyLarge`, `c()` is `bodyMedium` and `u()` is `labelMedium`. In the colour scheme, `a()` is `background`, `U()` is `surface`, `L()` is `primary` and `v()` is `onPrimary`. `TextAlign.b()` is `End` and `f()` is `Start`. The readings fit the layout: the right-hand values in the create-time and owner rows are end-aligned, the description label is start-aligned, and `onPrimary` is the enabled colour of the button label while a grey `0xFF999999` stands in when there is no name. The same letters are being renamed the same way in the profile, password/underage and notification files, so this file has to use the identical mapping. A letter that means one thing here and another there would quietly change a screen's look.

I am doing plain substitution at each call site. I am not adding local aliases or a wrapper object over the theme, because that would just move the unclear names somewhere else. Rewriting the styles, for example dropping the empty `.copy()` on some `labelMedium` uses or folding repeated `fontSize` overrides into new styles, would also change more than the renaming needs and make visual regressions harder to spot. I am keeping the `.copy(...)` overrides exactly as they are. That covers the 40.sp header size, the 18.sp group name, the 40.sp description line height and the button-label colour, so the final rendered styles stay the same.

Some of the same kind of call stay as they are. The `FontWeight.i()`, `FontWeight.a()` and `FontWeight.e()` calls in the header, the group name and the QR group name are not part of this pass. What they resolve to still needs a look before anyone renames them, and a weight guessed wrong would show up right away in those headings. Other accessors further down the file and in other files, such as `Color.Companion.i()` in the password box and `AppTypography.e()` in the profile media item, also still need separate checking. I am only touching the accessors whose mapping I can confirm.

The main risk is a wrong mapping that still compiles. Every replacement is a valid `Typography`, `ColorScheme` or `TextAlign` member, so the compiler will not catch a swap of `bodyMedium` for `bodyLarge`, or of `surface` for `background`. The two are hard to tell apart in a light theme and may differ in dark mode. So the check has to be visual, and against both themes if the app supports them. The `GroupInfoContent` cards matter most, since the outer box uses `surface` and the inner rounded cards use `background`, and that contrast is what makes the cards stand out.

A test should fix the rendered output rather than the names. The best fit is a screenshot or preview comparison of the create-group header, the button label with and without a name, the group info screen with a populated `V2TIMGroupInfo`, and the QR content. These should be captured before and after and show no pixel change. A small assertion that `CreateGroupButtonLabel` uses `colorScheme.onPrimary` when `hasName` is true, and the grey otherwise, would also lock in the one conditional colour here.